When a checklist photo has already been retaken and the user reopens it in the drawing screen, cancelling wipes the item's edited photo path. This loses the earlier retake. Cancel should leave the item exactly as it was when the screen opened, so earlier work survives.

In DrawOnPictureActivity, the cancel button sets editPhotoAbsolutePath to null on the in-memory model. It does this for both the single item and the multiple-photo entry, and keeps the original path. That is fine on a first visit. But if the user has already drawn or retaken a photo, reopening the screen and pressing cancel throws away that earlier edit path. The cause is that cancel does not know what the model held on entry. The fix is to capture editPhotoAbsolutePath when the sticky item event (or the first multiple-photo event) fills in the model, and restore that value on cancel. I will not simply skip touching the field on cancel. Taking a photo on this screen probably writes a new edit path to the model right away, so cancel still has to undo that.

For multiple photos, I capture the path only when mChecklistResultItemMultiplePhoto is first set. That way repeat events don't overwrite it. A null model means null is restored.

The new ChecklistTest covers this flow. It draws on row 3, then draws again from photoImageView, and reopens the drawing screen to read the resulting edit path. It then takes a photo and cancels. It asserts the edit path equals the one read on reopening, not null and not the new photo.